The expandable list adapter for defined-field groups uses vague local names. Several methods call the group object `obj`, the child-row list is called `lv`, and `getChildView` also uses `obj` for something else, the per-group child holder. Because of this, every method has to be decoded before anyone can change it, and the same name means different things in different places. The variables should be renamed after what they hold, with no change in behaviour, so the adapter reads clearly. The same cleanup applies to similar terse locals in a few other view classes.

The adapter builds `mGroupChildren` from `mDefineds`. For a group whose `flag` is 2, it makes a list of `ViewTag`s, one per entry in `fileds`. Each entry is cast to `GxqDefineFieldLn` and gets its own `DefineFiledListAdapter`. For any other group it stores a single `DefineFiledListAdapter` over `ln.fileds`. `getChildrenCount`, `getChild` and `getGroupView` each cast `getGroup(groupPosition)` to `GxqDefineFieldLn` and call it `obj`. In `getChildView`, `obj` is instead the element of `mGroupChildren`, which is either that `List` or that adapter. The code is correct, but the name hides which of the two quite different objects is in hand.

The problem is only readability. `obj` tells a reader nothing, and because it means a field line in one method and a child holder in the next, it is easy to mix them up. `lv` reads like "list view" when it is really a list of `ViewTag`s. I will rename the cast group to `fieldLn` throughout, the list to `viewTags` in both the builder loop and `getChildView`, and the child holder to `groupChildren`. I'll leave `vt`, `dfn`, `fla` and `gt` alone. They sit close to their types and are short-lived, so renaming them adds noise without much gain.

I could also restructure the code, for example by replacing the `Object`-typed `mGroupChildren` with a typed holder, or by splitting the `instanceof` branches into separate methods. That would change behaviour-adjacent structure and widen the review for little benefit. A pure rename keeps the change trivially checkable: each method's logic, casts, bounds checks (`childPosition < fieldLn.fileds.size() && childPosition >= 0`) and the `instanceof` dispatch stay exactly as they are. The existing comments, such as the ones about flag-2 groups holding only `GxqDefineFieldLn` entries and prebuilt rows ignoring `convertView`, still apply word for word.

The edge cases stay the same because nothing semantic moves. `getChildrenCount` still returns 0 for a null group. `getChild` still returns null when the index is out of range. `getChildView` still returns null for a bad `groupPosition` or an unknown holder type. `viewTags.get(childPosition)` is still unguarded, as `lv.get` was. I must keep every occurrence consistent so nothing still refers to the old name. The generic cast on the `@SuppressWarnings("unchecked")` line also has to keep compiling.

The same pass covers other view classes. `getStringForList` gets `lines` instead of `s`. In the asset detail adapter, `tradeDetail` becomes `incomeDetail` to match its `IncomeDetail` type. In the circle progress bar, `r` becomes `shorterSide` and `f` becomes `fraction`. `shorterSide` matters because the value is the shorter dimension, not the radius, which is computed from it afterwards. Any later uses of those locals in the same methods, outside what I'm editing here, need checking so none are left on the old names.

Since there is no behaviour change, the main check is that the project compiles. Beyond that, a test would pin down that grouping still works. Flag-2 groups should yield one prebuilt view per entry and return the same view regardless of `convertView`. Other groups should delegate to `DefineFiledListAdapter.getView`. `getChild` should return null for negative or too-large child positions, and `getChildrenCount` should match `fileds.size()`.